Fetching flow top-N settings fails when a saved end-user counter configuration points to an end user who has since been deleted. The request errors out instead of returning the configurations. It should still succeed, leaving that counter's user display text empty.

Today FlowTopNGetHandler loops over the counter configurations from scm.getCounterConfigurations(). For each EndUserCounterConfiguration it looks up the EndUser with em.find and calls getDisplayText() directly on the result. em.find returns null when no entity matches the id. So a configuration that still references a deleted user throws a NullPointerException, and the existing comment notes that this exception escapes the handler after em is closed. The whole get fails because of one stale reference.

I'll keep the find result in a local variable and set the display text only when the user exists. Otherwise the display text stays unset. I'm not removing the stale configuration or throwing a clearer error, because a read handler shouldn't change stored settings and callers still want the rest of the data. Later code that handles the display text should probably accept an unset value, and that still needs a check. A test should save an end-user counter configuration for a user id that doesn't exist and confirm that the get succeeds with no display text. It should also confirm that a configuration for an existing user still gets its display text.